The view model imports a type named `l_2` from `androidx.databinding` that the data binding library does not provide. Its four pickup and drop-off date and time fields use that type. They should be ordinary data binding observable fields, so the class compiles and the layouts can bind to them.

NewTripViewModel declares pickupDateObservable, pickupTimeObservable, dropOffDateObservable and dropOffTimeObservable as `l_2`, which it imports from `androidx.databinding`. The setter code near them calls `.b(text4)` on dropOffTimeObservable. The name `l_2` is unclear and does not match anything the data binding library exposes, so the class cannot be type-checked against the real library. The fix is to point the import and the four declarations at `androidx.databinding.ObservableField`. The sibling NewCarRentalDetailViewModel needs the same change for its pickupLocation, returnLocation and rentPurpose fields.

I am keeping the fields raw, not `ObservableField<String>`, and keeping them public. That leaves the layouts and callers unaffected. The `.b(...)` calls on these fields are still unclear and probably need to become `set(...)` for the class to compile. I will check those and any layout bindings that read the four fields. A test should set each field through the view model and confirm that its value can be read back.